The switch-handling branches of the script interpreter (the CASE/DEFAULT label handling and BREAK) use vague local names. The matched label is held in a variable called `temp`, and the commands popped while skipping ahead are held in `curCmd2`. That makes the already subtle label-matching logic harder to follow than it needs to be, and the comment above it has to refer to "temp". I'd like these locals renamed so they say what they hold, with the comment updated to match. Script behaviour must stay exactly the same.

In the CASE and DEFAULT branch, when no label at the current switch level has matched yet, the code reads the switch value from `m_switchValue` at `m_switchLevel - 1`. It copies that into `temp`, and for CASE it overwrites `temp` with the parsed literal from `cmd[1]`. If the two are equal it marks the level as matched in `m_switchSucceed` and returns true. Otherwise it falls into a loop that pops commands from `m_CommandQueue` into `curCmd2`, tracking nested SWITCH/endswitch depth with `n`, until it reaches the next label or the end of the switch. BREAK has a nearly identical skip loop that also uses `curCmd2`.

Nothing is broken here. The problem is readability. `temp` is really the label value being compared, and DEFAULT leaves it equal to the switch value, which is why DEFAULT always matches. Calling it `label` makes that comparison read naturally. The comment says 22 always matches "because temp keeps the switch value", so it has to change to "label" in the same edit, or it will name a variable that no longer exists. `curCmd2` has a "2" suffix for no clear reason. I'll call it `curCmd` in both skip loops.

Before renaming I need to check that `curCmd` doesn't collide with another local that is still in scope in this method. If an enclosing scope declared it, Java would refuse to compile the shadowing declaration, so the compiler will catch that case. `label` is not a Java keyword in this use, so it is a legal identifier. I am deliberately not merging the two near-duplicate skip loops into a helper. That would be a real restructuring of the control flow, and this task is only about naming.

The rename changes no logic, so behaviour is unchanged. A test would run a script with nested switches and confirm the results are the same as before. It should cover a CASE that matches, one that falls through to DEFAULT, a BREAK that skips over an inner switch, and fall-through after a match.